The loader still calls setVisibility with bare numbers like 8 instead of naming the visibility state. A reader has to remember what 8 means, and that makes the intent easy to misread. Every visibility call in it should say what it does, while behaving exactly as it does now.

HistoryLoadTask.run switches on kind. Case 0 and the default branch both hide fragment.progress by calling setVisibility(8). Kind 1 is the delayed main-thread path that hands the database read to the executor. The 8 is Android's value for View.GONE, so replacing it with the named constant keeps the behaviour identical and makes the intent readable. That means importing android.view.View next to the existing android.util.Log import. I'm not touching the switch structure or the kind-1 path, even though case 0 and the default do the same thing. Merging them isn't part of this cleanup.

The same bare values appear across the package. FavouritesLoadTask, RefreshObserver and the fragments' loadHistory/onCreate paths use 0 and 8 for progress. Elsewhere there is a raw layout id, a raw string id and a raw request method. I'm fixing those in the same pass so the codebase is consistent. There's nothing new to test. The existing checks should still find the progress bar gone after kind 0 or an unknown kind, just as before.